The binding class for the shared error view, the one with a button, an icon, a label and a container, is called CustomButtonBinding, and its implementation is called ErrorViewBinding4. Neither name says what the layout is. Give the binding a name that matches the error view layout, and use that name in every fragment binding that includes it, so the generated-style code is easier to follow.

Several parent bindings expose the included error layout as a child binding. EventTicketDetailFragmentBinding uses it as headerBinding, and IncludedListBinding, LiveHomeFragmentBinding, FragmentDonationsBinding and HomeMainFragmentBinding each hold one too. Their field types and constructor parameters all name CustomButtonBinding. That name suggests a generic button widget rather than the error view, and the concrete class name ErrorViewBinding4 is unclear. I am renaming the abstract class to ViewErrorBinding, following the usual pattern where a layout named view_error gets a ViewErrorBinding. The implementation becomes ViewErrorBindingImpl. The other option is to keep the old name and only add comments, but that leaves the mismatch in every consumer.

This is a pure type rename. No fields, constructor argument order or binding indices change. In this file I only change the headerBinding field type and the matching constructor parameter. The concrete subclasses also need updating. DashboardBinding and HomeMainBinding need their casts and their onChangeErrorView signatures updated. Any other caller, such as the DataBinderMapper and anything that inflates the layout, probably needs a look as well. A compile plus inflating each affected fragment is the real test, and it should confirm that the included error view still resolves to the right binding type.